The factory for MainViewModel accepts only a provider typed exactly as TopPagesRepository, so a provider of a concrete implementation such as TopPagesRepositoryImpl is rejected without a cast or wrapper. It should accept any provider whose value is a TopPagesRepository.

Today MainViewModel_Factory holds its repository provider as Provider<TopPagesRepository>, and both the constructor and the static create take that same exact type. Java generics are invariant, so a Provider<TopPagesRepositoryImpl> does not fit even though every value it yields is a TopPagesRepository. Anyone wiring the factory with a concrete provider has to cast unchecked or wrap it. I prefer to widen the field, the constructor and create to Provider<? extends TopPagesRepository> over either of those. Calling get() on such a provider still gives a TopPagesRepository, so handing the repository to MainViewModel probably needs no change, though I still need to check that path. Callers that already pass Provider<TopPagesRepository> keep compiling, because that type matches the wildcard.

Alongside this I want a test that builds MainViewModel over a real TopPagesRepositoryImpl backed by an in-memory Room database. The default pages' favicon look-ups go through a user proxy, which in the test is a local server that answers 404. The test should wait for the bookmark list to load, then call bookmark with a bitmap, and check that the page shows up in the list with a non-null favicon. The polling wait that HistoryViewModelTest defines for itself should move into a shared helper so that both tests can use it.